When the chart's data drops to fewer series but not to zero, stale series from the earlier data keep being drawn, because cached per-series state is never reset. Also, every legend entry is drawn in the same color instead of its own series color. Both bugs make the chart misleading.

In updateChartSeries the per-series caches (chartSeriesStrokePath, chartSeriesStrokePaint, chartSeriesFillPath and probably the others cleared with them) are cleared only when nSeries is 0. Otherwise they only grow as new indices appear. Going from three series to two leaves the third entry in place, and the draw code probably iterates over the whole cache, so a phantom series remains. I'll clear when nSeries is smaller than chartSeriesStrokePath.size. That covers the zero case too and keeps the grow-only behaviour when the count rises or holds steady. Trimming only the tail entries would also work, but a full clear is simpler, and the caches get rebuilt right afterwards anyway. I should check that every cache cleared in that block is the same size as the stroke path list.

In the draw loop over chartSeriesLegend, chartLegendPaint is shared, and its color is never set per entry, so all the text shares one color. I'll set chartLegendPaint.color = it.color before each drawText. Tests should cover shrinking from N series to M where 0 < M < N, checking that only M series are drawn, and should check that each legend entry uses its own color.